The shared click-listener class in com.luck.picture.lib.adapter has an unreadable name, oOooou11aoOooou44eu11a_2. That makes every call site, such as the AgreementDialog close button, hard to read and search. It should carry a descriptive name consistent with the sibling ClickDispatcher classes, with no change in behaviour.

In AgreementDialog, the view 2131231175 gets a listener built as oOooou11aoOooou44eu11a_2(this, 18), while its neighbours already use the readable ClickDispatcher classes from the adapter and camera packages. The odd name says nothing about what the class does. Going by its constructor, it is probably a dispatcher that routes a click to an action picked by the integer. I want to rename it to ButtonClickDispatcher, which follows the existing ClickDispatcher convention, instead of wrapping it in a new class or replacing it with lambdas. A rename keeps the behaviour identical and is a small change to review.

The class is referenced in many places: ImageChooseListActivity, MidJourneyFragment, ImageResultListActivity, RealPersonFragment, StyleDialog, RandomRecommendDialog, GalleryBannerAdapter, PointActivity and FreeNewActivity. Some of these use fully qualified names and some use imports, so all of them have to move together or the build breaks. The class file itself needs renaming too. Similar names elsewhere, such as the ones in com.luck.picture.lib and camera.view, can get the same treatment.

The constructor arguments and case indices must stay exactly the same, including 18 here. A compile check plus tapping each affected button would confirm the dispatch is unchanged.